Several shared helpers used by the holiday screens have been renamed. The view holder lookup and the date utilities for today's date and the weekday name now use new names. The calendar item in the hotel-scene detail page still calls the old names, so the module no longer builds. The calendar's date row has to compile again and keep its labels: today, tomorrow, and otherwise the weekday.

In the adapter's bind, the calendar item gets its two TextViews, route and date, through holder.getView. It builds the route label from the last five characters of specDate, which is the MM-dd part, and then adds "今天", "明天" or the weekday. To choose, it compares the hyphen-stripped date with DateUtils.getToday() and with DateUtils.addDays of today plus 1. Otherwise it falls back to DateUtils.getWeekDay. Other holiday classes are moving to renamed APIs in the same pass, and this file is probably broken only because of the renames. The fix is a direct swap: findView replaces getView, getTodayString replaces getToday, and getWeekdayName replaces getWeekDay. addDays keeps its name.

I won't add compatibility wrappers or change the label logic. The aim is parity. I still need to check that getTodayString returns the same hyphen-free yyyyMMdd string that getToday did. If it doesn't, today and tomorrow will never match. I also need to check that getWeekdayName takes that format. A test should pin down three specDates, today, tomorrow and a later day, each producing "MM-dd" followed by the right label.